The deposit history list crashes during binding when a row's statusBackground is null or not a valid color string. The same list also shows stale visuals when the RecyclerView recycles a row whose transaction type or status is not one of the recognized values. Such a row keeps the previous item's icon, info text and status text color. Rows with an unparseable status background should show the status chip untinted. Unknown types should show no icon or info text, and unknown statuses should use the layout's default text color.

In DepositHistoryAdapter the status chip is tinted by passing `Color.parseColor(item?.statusBackground)` straight into a SRC_ATOP blend filter. A null string throws NullPointerException and a malformed one throws IllegalArgumentException, and either stops the bind. I'll parse inside runCatching and keep only a successful result. If parsing fails, I assign a null color filter. That clears any tint left over from a recycled row, so the chip doesn't keep the last item's color. Skipping the assignment would not clear it, and falling back to some arbitrary color would be wrong.

Recycling is the other problem. The transaction-type `when` sets ivIconTrx and tvInfoTrx only for the known branches. The status `when` sets a text color only for the listed states. Any other value leaves whatever the view held before. I'll add else branches. For the type, I clear the drawable and empty the text. For the status, I restore the text color the layout inflated with. I capture that color once per holder, as tvStatus.textColors in DepositViewHolder. It has to be taken at construction, before any bind changes it. I keep it as the full ColorStateList rather than a single int, so state-dependent colors survive.

The other history adapters use the same parse-and-tint pattern. TrxHistoryAdapter and HistoryAdapter get the guarded parse. TrxHistoryAdapter also gets the same default-color reset. A test should bind a row with a valid color, then rebind it with null and with "notacolor". It should assert there's no crash and the background has no color filter. It should also bind a known status and then an unknown one, and check the text color goes back to the default.